A screen host, such as the subscription purchase confirmation navigator, cannot simply call navigate, navigateUp or setResult. Each host has to wire those steps to the shared helpers itself, so the same code repeats across hosts. Hosts should get these navigation steps ready to use.

Today NavControllerHost only declares getNavController and extends NavControllerProvider. The shared steps live as static helpers in Delegate, which take the host as an argument. Every host therefore forwards to Delegate by hand, even though the interface's own comment says hosts need not repeat them. The purchase confirmation navigator is a Kotlin interface extending BaseRouter and NavControllerHost, and it wants these steps for free. Its invoice-address result also has to reach observeFragmentResult, which reads the entry's savedStateHandle.

I'll give the interface default methods navigate(NavDirections), navigateUp() and setResult(id, Serializable), each forwarding to the matching Delegate helper. I'm dropping the NavControllerProvider supertype, probably because its declarations would clash with or duplicate these. Any code that treats a host as a NavControllerProvider still needs a look. Kotlin implementers inherit Java defaults without change.

A test should use a fake host with a mocked NavController. It should check that navigate passes the direction through and that navigateUp leaves the destination. It should also check that setResult stores the value under the id where observeFragmentResult on the destination below picks it up.